The app's API addresses still use plain http, and the photo upload address has its question mark written as "%3F", so the "op=AddPhoto" part never reaches the server as a query. All requests should go over https, and photo uploads should hit the right operation.

In HttpConstant, ProductUrl and TextUrl are both plain http base strings. Every endpoint constant here is built by appending a path to TextUrl, such as LoginUrl, RegisterUrl and GetUserInfoUrl. So changing the scheme in those two base strings moves all of them to https at once, with no need to touch each endpoint. ProductUrl is private and probably not used in this class, but I switch it too so it does not stay on http. UpdatePhotoUrl has a separate problem. The "%3F" is sent as literal encoded text, so the server reads "photo.asmx%3Fop=AddPhoto" as part of the path instead of photo.asmx with the op query. Fixing the literal to "?" is simpler than decoding it at request time.

These constants do not cover everything. Several activities hardcode their own full addresses with the same http scheme, and the SOAP upload screen hardcodes one with the same "%3F" mistake. Those each need the same edit separately. A test should check that each built endpoint starts with https and that UpdatePhotoUrl ends in "/photo.asmx?op=AddPhoto".